If someone starts a file download and then leaves the app before it finishes, nothing happens when they come back. The download completes in the background, but the screen never offers the options for the finished file, and it is not closed if the download failed or was cancelled. Coming back to a finished download should bring up its options, just as it does when the person stays on the screen.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. Any FileDownloadHideEvent that arrives while the app is in the background is lost. A "failed" or "cancelled" event never closes the screen, and the "" event that signals completion has no effect. I want the fragment to stay registered until onDestroyView, so those events still reach it while it is paused or stopped. Calling close() from the background is probably fine. Showing a dialog while not resumed is not fine, so I defer it. I set a finishedAway flag, and onResume clears it and calls showOptions with the file built from Constants.wsFileLocation, getFileId() and getFileName(). The registration check in onResume stays, so nothing registers twice.

The event carries no file identity. To tell whether this download is the one that ended, I only accept "" when progressBar has reached 100. When the fragment is resumed, "" keeps its current behaviour of only reporting. Moving the unregister to onDestroyView also keeps the subscriber from outliving the view that progressBar belongs to. The test should open a workspace through a controller, tap the file, pause and stop the screen, run the services until the local file is complete, then restart and resume. It should then expect the options dialog and check that the file contents match.